A tunnel found by circuit discovery between two PT nodes cannot yet be edited and checked end to end. Today we can only discover it and delete it. Users need to change its description and lock out its working LSP from the Edit dialog, and each node should then report the new state. Without this, edits to a discovered tunnel are not proven to reach either node.

The existing discovery test builds a tunnel between node-pt and a second PT node, runs circuit discovery, and checks the results. It expects one complete circuit with both ends and an LSP named tp7 in state DISCOVERED_TL1. Then it calls destroyCircuit and checks that read returns nothing on each end. Nothing in between shows that an edit on the discovered circuit reaches the nodes. Edits there probably need each end's node identity and the LSP's circuit nodes to be wired up, and the other files likely fill that in. I will extend this test rather than write a new one, because discovery and its setup are already here.

The check sets the tunnel description to "tp7 edited" through setTunnelDescription. Each end must then report it as its service description. Next I take the first circuit node of the first member LSP and call setLockout(true). Lockout is per end, so I count the ends whose working TP data reports isLockout and expect exactly one. That confirms the setting reached one node and did not spread to the other. Before deleting, I clear the lockout, because a locked-out LSP might block or complicate the delete that follows.